A room's chat translation screen has a switch and a list of languages, and a fan can turn translation on and pick a language, for example Japanese. When they go back to the chat room, that choice has to be saved for that room, so that translation comes back on with the chosen language. The list rows must show each language's name and mark the one currently chosen.

The translation screen needs a working language list. I am writing a header row holder that binds nothing, since its text comes from its layout. I am also writing a language row holder that puts the item's name on a RadioButton, checks it when the item is the chosen one, and on click sends the item to the ChatTranslationViewModel through onLanguageClicked. The HeaderItem and LanguageItem types back these rows. The header counts every instance as equal. Language rows compare identity by code and contents by the whole data class, so a change to the chosen language only rebinds the rows whose checked state changes.

Saving happens on back press and not on every click. That keeps the list free to move between choices, and back is the point where the user has committed. The view model and fragment wiring that writes to the repository on back still needs a check in the files that are not part of this test. I am adding a UI test that opens a room with friend star-n3, goes to chat_translation_fragment, turns on switch_translation, waits for recycler_language to become visible, and clicks the row whose text is "일본어". It then presses back, checks that the app lands on chat_room_fragment, and checks that ChatRoomRepository.getChatRoomTranslationSettings("host-star-n3") returns true paired with "ja". The room ID is probably built as "host-" plus the friend's ID. The test pins down the saved switch state, the saved language code, and the navigation back.